Fast login with no cached user never reports success. The caller's success callback fires only when a user is already stored locally. A fresh device or a cleared cache therefore leaves the caller waiting forever even after the server accepts the login. It should succeed once the server answers.

Today the login reads `USER_INFO` from `Config`. If a `UserBean` is cached, it copies it into `UserData.INSTANCE` and reports success immediately from local data. The server request's `onSuccess` then only connects the websocket and stores the account. When nothing is cached, no path calls `callBack.onSuccess`. The user gets connected, but the caller is never told. Probably the local database is never set up for that uid either.

I'll report success from the server's `onSuccess`, guarded by `null == userBean`. Doing it unconditionally would give cached callers a second success. There I initialise `DaoManager` with `UserData.INSTANCE.getUser().getUid()` and pass that user to the callback. This probably mirrors what the cached branch does, which still needs a check. It relies on `UserData` already being filled from the response at that point, which also needs a check. Without a cache, an error gives only `onError`, so exactly one callback fires. I'll add a comment on the no-cache behaviour. The test should wait for the callback result as well as the user being online.